Several race flow problems need fixing together. Nitro count and the post-race popups are chosen by an unlock state rather than by whether the player is in a career race, so quick races get career upgrades and career flow is wrong. After the 3-second intro the scene always jumps to the script scene, even when a race has no script and should go to the countdown or straight to the race. Dust stops appearing near the end of a lap. The race frame also never refreshes the board. Races should pick these paths from the race type and behave the same on every lap.

Today two decisions in the overlay scene ask `app.isUnlocked()`: the nitro count at load step 5 (body upgrade versus a flat 1) and the race-end branch in scene 15 (mode 6 first completion, cup completed, and so on, versus the fallback). Neither is really about unlock state. The question is whether the current race is a career race. A quick race with the unlock state set wrongly gets career nitro and career popups. I want both places to ask `isCareerRace()` instead. If that accessor does not exist yet on the app class, it has to be added there, and I still need to check how it is set when a race starts. I am changing only the condition, not the popup slots.

Scene 3 counts `elapsedMs` up to `introDuration` (3000) and then hard-codes `setScene(4)`. That forces every race through the script scene. I would rather not copy the choice between script, countdown and race into this branch. I plan to call `advancePhase()`, which should pick 4, 5 or 6, so the choice lives in one place. I need to confirm it handles a race with no script and one that skips the countdown. I will also rewrite the comment so it stops saying scene 4 always follows.

The dust code reads road attributes 10.0 ahead of the car by passing `distance + 655360` straight to `findSegment`. On a looping track, that value runs past the track length near the end of a lap. The lookup then probably lands on the last segment or on garbage, and the attribute bit 2 check suppresses dust, or fails to, wrongly. The fix is to wrap the distance first with `wrapDistance` and then find the segment. The local name `segment` ends up holding a wrapped distance, which reads oddly, but the attribute lookup goes through `findSegment` on it as before. The edge cases are a lookahead point that lands exactly on the track length and one that lands just past zero. Both should map onto the start of the lap.

At the end of the race frame the code calls `updateHud()`, an empty method whose comment says nothing is left to do. That is not true for the board, because scene 3 already calls `updateBoard()` every frame and the race frame should too. I will call `updateBoard()` there and delete the empty method, since nothing else should reach it. I still need to check that `updateBoard` is cheap enough to run every frame and has no side effects that assume intro state.

Tests should pin down the following. Nitro count is the body upgrade only in career races and 1 otherwise. Scene 15 takes the career branch only for career races. The scene after the intro depends on the race setup and is not always 4. The dust attribute lookup near the lap end matches the lookup at the start of the lap.